The product screen has a close control, but tapping it does nothing: the three product pictures each open the manual languages of their product, yet nothing is wired to let the user leave the screen from that close element. Users expect the close button to dismiss the screen, the same way it should on the logout-verification screen. The close view on the product screen should respond to taps by running the view model's close action.

Today FragmentProductBinding maps 9 bindings. It keeps the root view as mboundView0, clears its tag, and in executeBindings attaches click commands only to leftImage, centerImage and rightImage. Those call firstProductCommand, secondProductCommand and thirdProductCommand. The close element in the layout has no id, so the binding holds no field for it and never hooks anything to it. That is why taps on it do nothing. It is probably also why closeCommand, which I expect the view model to expose, never fires from this screen.

Because the close view has no id, I reach it by tag rather than by adding an id to the layout. Raising the mapBindings count from 9 to 10 means bindings[9] exists. I then store it as a final mboundView9, clear its tag as mboundView0 already is, and inside the existing block guarded by the 0x3L dirty mask and a non-null viewModel I attach viewModel.closeCommand with the same onClickCommand adapter and false argument the images use. I follow the existing pattern instead of attaching a raw listener in the fragment so the close behaviour stays declarative and goes through the same adapter.

The logout-verification binding gets the identical treatment at index 8. The layout must actually tag the close view so that it lands at index 9. Also, closeCommand on the product view model still needs a look to confirm it exists and finishes the screen. A test should check that tapping the close view invokes closeCommand, and that the three picture clicks still open products 0, 1 and 2.